The shared sign-in step in the job tests only works when it starts from the main screen's Log in button, with every view already on screen. New tests need to sign in from the login dialog that opens when a signed-out user likes a video, and some login views appear a moment later, after layout. Today the helper always taps Log in first and taps fields straight away, so these flows break. The sign-in step should work from either starting point and wait for each view to appear, the way a user would.

Right now signIn always begins with "tap btn_login", then taps btn_login_by_mobile, accepts the agreement if the "[button1] Accept" dialog shows, and types the phone number, taps tv_login_verify and types 123456 in one act call. Afterwards it settles in 250 ms steps, at most 20 times, while "[tv_login_title]" is still on screen. Two things break this. When an action such as a like has already opened the login dialog, there is no btn_login to tap. Also, the SDK's phone page and the dialog's buttons may exist before they are laid out, so tapping them at once hits a view with zero height or one that device.find cannot find yet.

So signIn first checks whether "[btn_login_by_mobile]" is already on the screen. Only if it is not does it tap btn_login and pause. For the waiting I add a helper that repeatedly calls device.find(key) until the view has a height above zero, settling 100 ms between tries and giving up after 100 tries. A find that throws IllegalArgumentException counts as "not yet". After the loop it taps the view either way, so a view that never shows still fails loudly in act. I use this wait before each tap of btn_login_by_mobile, et_login_phone and tv_login_verify instead of adding fixed pauses. I also double the wait for the title to go away to 40 rounds, since the new flows can take longer.

The helper is protected so other tests can use it for their own taps. The tests to write: sign in from a signed-out like, sign out from settings and sign in again as another number, and check the stored user and token each time.